Code outside the widget package, such as the number-drawing helper for lists and charts, cannot reuse the lookup that turns a column key into an item's field text. A "SINGLE_NAME" column does not yet resolve to the stock name. Short header labels like "損益" also sit cramped beside three-character labels. They should be spread evenly across the same width so the columns line up.

Today `itemValue` has package visibility. The drawing helper in the number-format utility needs the same key-to-field mapping so it can paint an item's field straight onto a canvas, and duplicating the switch there would let the two drift apart. So I am making it public. The key is normalised by stripping prefixes and suffixes like "ODD_INTRA_" and "_MINUTE", but "SINGLE_NAME" survives that untouched and probably falls to the default branch. I am adding it as a fall-through case alongside "NAME" so both yield `item.name`.

For label alignment I want a method on the text view that pads a short string with ideographic spaces (U+3000) to a target width in characters. Full-width spaces match the CJK glyph width, which ordinary spaces would not. The method leaves text alone when it is null, shorter than 2 characters, or already at least as long as the width. Otherwise it spreads `width - length` spaces over the `length - 1` gaps, giving the remainder to the earliest gaps, and never adds space after the last character. Tests should pin down that "損益" over 3 gives "損　益", that a three-character label over 6 gets two spaces then one, and that the null, single-character and too-long cases pass through unchanged.